The binding base classes, LiveEventBinding4 among them, extend an unclearly named f1.g_2 type instead of the standard data-binding base. They should extend androidx.databinding.ViewDataBinding directly so the bindings are readable and work with the usual data-binding APIs and tooling.

LiveEventBinding4 holds the views of a live event layout, such as clock and titleText, and takes its superclass from f1.g_2, whose name says nothing about its role. Many sibling bases, including AuthFormBinding, CardBinding, PosterBinding and SearchLayoutBase, extend the same type, and LayoutBinding passes (Object, View, int) to super. That matches the ViewDataBinding constructor, so f1.g_2 is probably ViewDataBinding under an unclear name. I am switching the import and the extends clause to androidx.databinding.ViewDataBinding and leaving the fields and constructor order alone.

I am changing the superclass in every base class together rather than adding an alias or adapter type, so that no binding keeps depending on f1.g_2. I still need to check that no code calls members that exist only on f1.g_2, and whether f1.g_2 can be deleted afterwards. A build, plus a test that inflates one of these bindings and sees it as a ViewDataBinding, covers the change.